The exit screen code in ExitAct, like the payment dialog and the logo/loading screen, is cluttered with redundant casts such as (float)(0.0f), needless parentheses around width, and throwaway local variables used only once. This makes simple drawing code harder to read and maintain. It should be tidied up without changing what appears on screen or where the close button responds.

Right now ExitAct's onCreate builds an exitView into a local variable only to pass it straight to setContentView. The view's constructor builds the exit RectF with coordinates wrapped in casts like (float)(0.0f), (width) and (float)(back.getHeight()). onDraw draws exitBG at (float)(0.0f),(float)(0.0f). All of this is noise: the RectF constructor and drawBitmap take floats, and Java widens int arguments such as 0, width and back.getHeight() to float implicitly. So I can pass plain 0, width and back.getHeight() and get identical values. I can also inline the view into setContentView.

The edge to watch is integer arithmetic. width-back.getWidth() was already int math before widening, so it stays the same. The same habit appears in DialogPay and logoAct, where load2.getHeight()*1/2 simplifies to load2.getHeight()/2 with the same integer result, so I'll clean those consistently. There's no behavior to test beyond checking that the exit image and close button still render and hit-test at the same place.